When a session has no chart data, the results bar chart screen shows a 7-second "Auto Skip" countdown on the next button and then moves on by itself. If the user leaves the screen before the countdown ends, the countdown keeps running against a view that no longer exists and can still try to move on. If the chart data arrives again, a second countdown starts beside the first. The countdown should stop when the screen goes away, and only one should ever run. The session ID read from the arguments should also be kept by the fragment.

Right now the observer on the bar chart data creates an anonymous `CountDownTimer(7000, 1000)` whenever `barChart.size() < 1`. Nothing holds a reference to it, so nothing can cancel it. `onTick` writes into `next_Button`, and `onFinish` probably triggers the same move-on as the next button. After `onDestroyView` the binding is stale, so those callbacks touch a dead view and may navigate from a fragment the user has already left. Each new empty emission of the LiveData adds another timer, and the button text then flickers between the overlapping counts. Separately, `onCreate` passes the `session_id` argument straight to the view model without storing it in the fragment's `sessionID` field. Code elsewhere in the fragment, probably the next-button handler, may read that field and get a default value instead. Which code reads the field still needs a look.

I'll keep the timer in a `countDownTimer` field. Before starting a new one I cancel any existing timer, so repeated emissions restart a single countdown instead of stacking timers. In `onDestroyView` I cancel it and null it out before calling super, since that is where the view, not the whole fragment, goes away. I prefer this to checking `isAdded()` inside the callbacks, because guards in the callbacks would still leave the timers running. I'll also assign `sessionID` from the arguments before passing it to the view model. A test should leave the fragment within 7 seconds on an empty session and confirm that no auto-skip fires and nothing crashes. It should also emit the empty list twice and confirm that only one countdown drives the button.